The SAP query operations keep the object that talks to SAP in a field called `logger`. It loads queries, sets workspaces and selection ranges, runs the query, returns results and is closed at the end. It logs nothing. The real logging goes through `perfLogger`. With two fields that both look like loggers, the query reader and query fields commands are hard to follow, and anyone reading them could easily mix them up. The field should be renamed to say what it really is, across every operation that uses it, with no change in behaviour.

Right now the query reader's execute path does everything through `this.logger`. It sets the workspace from the "Workspace" argument. It calls `setWorkspace(0)` for "local", and `setWorkspace(1)` when the value is empty or "global". Next it sets the query name and user group, calls `loadQuery`, and applies the row limit, which is the parsed "Limit" or -1. It checks parameter indexes against `getParameterCount`, then selects parameters and adds `SelectionRange` entries. It sets the variant, calls `executeQuery`, and walks `getResultCount` results. For each result it reads `getFields` and `getProperty("QueryFieldsOriginalName[n]")`, and the `finally` block closes it. None of that is logging. Meanwhile `perfLogger` really does log, guarded by `logLevel >= 3`. Having two members that both read as loggers is the whole problem.

The name is the cause, not any behaviour. The fix is a plain rename to `queryClient`, which describes an object that loads and runs queries and must be closed. I thought about adding a well-named local alias in each method instead. That would leave the misleading field in place for every other subclass, so a rename at the source is cleaner. Both the query reader and `QueryFieldsCommand` extend `SapConnectionConfigurer`, so the field is probably declared there. It is probably also assigned during `configure`. I still need to check exactly where it is declared and created, and rename it there first.

Every user has to move together, or the build breaks. In the query reader that covers the workspace branch, query loading, the row limit, parameter validation and selection, the variant, execution, result iteration, and the null-guarded `close` in `finally`. In `QueryFieldsCommand` it covers the workspace handling, `loadQuery`, `getOutputFields`, and the loop that calls `selectParameter`, `getParameterName`, `getParameterIndex`, `getParameterDescription`, `getParameterType` and `getParameterApiName`. Other operations built on the same base class probably use the field too, and I'll search the project for every `.logger` reference. I also want to check that nothing reaches the field by its string name, through reflection or configuration. A rename would quietly break that.

I must not change any behaviour along the way. The `hasError = false` assignments around `loadQuery` and `executeQuery` stay where they are. So does the mismatch check on the counts of ParamIndex, ParamUpperLimit, ParamLowerLimit, ParamRangeOption and ParamName, and the mapping from range-option strings to numbers. The `if (this.queryClient != null)` guard in `finally` has to keep its null check. If configuration fails before the client is created, the close must not throw over the original exception. `perfLogger` and its messages keep their name and wording. Only the references to the client inside those messages change.

One more thing to watch: the base class may have a real logger under a similar name, or a subclass may declare its own `logger` that currently hides the inherited one. After the rename, a leftover `logger` reference might still compile against some other member and silently mean something else. So I won't trust compilation alone. I'll review any remaining `logger` identifiers in these classes one by one.

Testing should pin down that nothing observable changes. The project must compile with no references to the old field left in the operation classes. An existing or new test of the query reader with a stubbed client should check the same workspace value for empty, "global" and "local" inputs, and -1 when no limit is given. It should check that an out-of-range parameter index raises the same "not recognized as a valid selection criteria" error, and that outputs are named from the normalized original field names. It should also confirm that the client is closed after both success and failure.